The attachment list adapter for posts (name and size per row, with an optional "删除" action) carries its own copy of the usual list bookkeeping: a private list, count, item lookup, item id and its own inflater. Other adapters in the app repeat the same code. We want this adapter to rely on the shared BaseListAdapter from the library, so that list handling is written once and behaves the same everywhere. Rows, the delete callback and the public setDataSource and setOnDeleteListener calls must stay as they are.

Today OAAnnexListAdapter extends BaseAdapter and keeps its own data list. setDataSource swaps in an empty list when given null and then calls notifyDataSetChanged. getCount and getItem read that list, and getItemId returns the position. getView inflates item_oa_annex through LayoutInflater.from(context). None of this is specific to attachments. It is the same boilerplate that TurnoverListAdapter, NearbyCompanyAdapter and SortedContactAdapter carry, and I am moving all of them onto BaseListAdapter in the same pass.

I will make the class extend BaseListAdapter<OAAnnexBean> and call super(context). setDataSource becomes a thin wrapper around setData, and the duplicated overrides go away. getView uses the inherited inflater instead of building its own. I keep the context field because the file still imports Formatter and TextUtils, and the size formatting in the rest of getView probably needs a Context. I keep setDataSource rather than renaming it, so callers do not change.

One thing still needs a look. The current code is explicitly null-safe, so I must confirm that BaseListAdapter.setData handles null the same way, or the adapter could fail when a post has no attachments. I also need to confirm that its getItemId still returns the position and that its getItem returns the typed bean. A test should cover three cases: passing null and then an empty list gives a count of zero, a populated list renders the name and size, and tapping "删除" reports the correct position.